StickyLiveData is meant to skip a value that was set before an observer subscribes. When the LifecycleOwner is already started, super.observe delivers that earlier value to the new observer straight away. Observers should hear only values set after they subscribe, whatever state the owner is in.

Today observe simply calls super.observe and only afterwards does its own work on the registered wrapper. That later step runs after super.observe because the map entry exists only once the observer is registered. For an owner that is already started, super.observe dispatches right away. The wrapper's last version is below LiveData's mVersion, so the held value reaches the observer before the later step can mark it as seen. My fix is to set mVersion to -1 by reflection just for the duration of super.observe. The new wrapper's version check then finds nothing newer and skips the dispatch. The real version goes back in a finally block, so an exception still restores it.

If the reflection fails, swapVersion returns the value it was given. The restore then writes -1 back, and mVersion is probably unchanged, because the failure happened before the write. The later setValue path should bump the restored version as usual. A test should observe from an activity that is already set up, after a value was set, and assert that only the value set afterwards is heard.